The GameState field that holds the user's VIP level is called `coins`, but it never holds a coin count. It is set from the server's VIP level and used for the VIP status icon and chat color. The field should be renamed to say what it holds, so readers stop mistaking it for a currency balance.

In this status form, mode 0 builds `toggleIcon` from `GameState.coins` when `GameState.level == 2`, and otherwise from -5. `activate()` resets the icon from the same field. `ServerMessageHandler` assigns it straight from `vipLevel`. `HomeController` gates a VIP page on it being above 0, chat uses it as the message color value, and `BuddyChatScreen` compares it with a buddy's state. Every use is a VIP level, and `kenBalance` already holds the real money balance, so "coins" is simply a wrong name. I'll rename it to `vipLevel` rather than add a second field alongside it. Two fields would drift apart, and nothing reads it as coins.

This is a pure rename with no change in behavior. The -5 fallback and the `level == 2` check stay as they are. Every reference has to move together: the GameState declaration, this status form, the server handler, HomeController, BuddyChatScreen, ChatViewController, and the assertions in VipTest and VipTradeTest. Those tests already check the value after a VIP purchase or trade, so they should pass unchanged once they use the new name.